The item record's fields have misleading names. What works as the item's category is called `flag`, the display name is `nameA`, the description is `nameB`, and the price is `duration`. Readers need a comment to decode every use. The item fields should carry names that say what they hold, so that shop, inventory and HUD code reads plainly. Behaviour must stay unchanged.

The item record is `SpawnData`, and its generic names say nothing. `type` is the item id and `flag` is the category that `ItemList` checks against 6, 7 and 8. `nameA` is drawn as the row label and `nameB` is shown as the description. `duration` is charged, and halved on sale. `y` is read as the carried item's use count. Part of the `itemTable` comment exists only to explain this mapping. I want to rename the fields in place to `id`, `category`, `name`, `description`, `bonus`, `uses` and `price`, rather than add accessors or keep the comment, so that each call site explains itself.

In `ItemList` that means the name drawn per visible row and the consumable check over categories 6–8. `GameScreen`, `StageScreen` and `GameKeyHandler` need the same renames. The `itemTable` note can lose its mapping sentence. The constructor's parameter order stays the same, so table initialisers are untouched. Other readers of these fields probably exist and still need a look. There is no behaviour change, so a build plus a quick check that shop prices, sell prices and the consumable detection are unchanged is enough.